The street parameters of RouteFinder's route search are named the wrong way round. The third argument of findRoutes is called toStreet, but its houses are used as the starting stops: routes ride from that street towards the stops near pointsB. The fourth, called fromStreet, is used as the destination. The timing/log text also prints them under the wrong labels. Anyone reading the signature will likely pass the streets in the wrong order. I want the names and comments to match what the search already does, with routing results unchanged and existing callers still working.

Today findRoutes takes (pointsA, pointsB, toStreet, fromStreet) and passes both streets in that order to searchRoutes. Inside, ds is built from routeData.housesOf(toStreet) and lb from housesOf(fromStreet). ds is then the origin side of every ride: pairRoutes(ds, lb, null, null) for the direct street-to-street legs, and pairRoutes(ds, sbs, null, tp) for rides towards the stops near tp. lb is always the destination side, as in pairRoutes(sas, lb, fp, null). The comment above pairs1 even says it "rides from toStreet stops". So the street named toStreet is really where the journey starts. The names are swapped, not the logic.

There are two ways to fix this. One is to keep the names and flip how the maps are used. That would change which street routes start from and which they end at, and it would silently break every caller that relies on the current order. The other is to rename so the names describe the current behaviour. I'm taking the second. The third parameter becomes fromStreet and the fourth toStreet, in both findRoutes and searchRoutes, and the argument order at the call sites stays the same. Callers need no change because positions don't move. I should still look through the callers to confirm they really pass the origin street third, and rename any local variables there that carry the old misleading names. I'm also replacing the cryptic ds and lb with fromStreetStops and toStreetStops, and fixing the comments and the "streets" log string so it reads fromStreet -> toStreet. The log prints the same values in the same order as before; only the labels now make sense.

One detail needs care during the rename: the shared empty map. toStreetStops starts as Collections.emptyMap(). fromStreetStops is set to that same object when fromStreet is null, and only afterwards is toStreetStops reassigned when toStreet is non-null. Reassigning the variable doesn't affect the alias, so a null origin still gives empty origin stops, and a null destination still leaves the destination empty. The order of those two statements has to stay exactly as it is. Swapping them would make fromStreetStops alias a populated map. The comment should say this in the new terms.

The range logic is untouched. It still does the short-to-medium pass first and replaces the result with a longRange-only pass when fewer than 4 routes come back. So the only behavioural risk is getting a rename wrong, for example leaving lb where toStreetStops belongs in pairs2.

A test should fix the direction so this can't drift again. Given a street whose houses have a stop served by a route to stops near a point in pointsB, calling findRoutes with that street as the third argument should produce a route that starts at the street's stop. Passing it as the fourth argument instead should produce routes ending there. Tests with one street null and the other set should check that the direct street-to-street set is empty and no exception is thrown. Comparing results on an existing fixture before and after the rename would confirm nothing changed.